The coroutine that loads a team's members still runs on in-house coroutine types and starts its own collector job for the repository's team flow. It should use the standard Kotlin and kotlinx coroutine runtime like the other screens being moved over. The team data should also be exposed in a lifecycle-aware way, so the flow is collected only while something is observing it rather than by a free-running collector. The screen must still receive every team the repository emits for the current team id.

Today invokeSuspend rethrows a failed result, then asks the TeamRepositoryImpl held by the view model for observeTeam(viewModel.teamId). It hands that flow to NavControllerUtils.launchCollector, wrapped in a CollectTeamsLambda with the magic arguments 11, null and 3, and stores the returned handle in viewModel.loadJob. The coroutine returns Unit straight away. It is typed against app-local versions of CoroutineState, SuspendLambda, ResultKt, Continuation, CoroutineScope and Flow, which blocks moving this class to the kotlin and kotlinx runtime. What the extra arguments to launchCollector mean is unclear. The collector also runs whether or not the UI is listening.

I could keep the same shape and launch a kotlinx collector instead. Converting the flow with FlowLiveDataConversions.asLiveData is simpler, though. The LiveData collects the team flow while it is observed and delivers each emitted team, and the custom lambda class goes away. I also switch the imports to kotlin.coroutines, kotlin.ResultKt and kotlinx.coroutines, and make Function2 generic, matching the sibling coroutine classes being migrated alongside. The early throwOnFailure still runs before the repository is touched, and the coroutine still returns Unit immediately.

loadJob now holds a LiveData rather than a job handle. Its declaration on TeamViewModel probably needs to change. Anything that cancels or joins it needs a look, and the team UI has to observe it, or nothing will be collected. A test should check three things. First, a failed result throws without calling observeTeam. Second, after invokeSuspend, loadJob is a LiveData that, once observed, delivers the teams the repository's flow emits for the view model's teamId. Third, nothing is collected before an observer attaches.